Every network test that needs running services repeats the same two-step boot: initialise the tool with `-SYSTEMPATH` pointing at the temp root, then build a `ServiceContainer` over `root/services`. This scatters identical setup and imports across test classes, which makes tests noisy and easy to get subtly wrong. The boot should live in one shared place.

Today each test, including ServerMonitorTest, calls `Start.init(new Arguments(new String[] { "-SYSTEMPATH:" + root }))` and then `new ServiceContainer(root + "/services")`. It imports `Arguments` and `Start` only for that. DOXClientTest is the one variant: it passes an extra `-portserver.async.disable:` argument. The test classes already statically import everything from `NetworkTestSupport`, which holds `addService`, `write` and `freePort`. So a static helper there that takes the root plus optional extra arguments and returns the container fits naturally. Callers that ignore the container, like HTTPServiceTest, can simply drop the return value.

The helper has to keep `-SYSTEMPATH:` as the first argument, with the extra arguments after it. That matches the order DOXClientTest uses now. It should also declare `throws Exception` so callers stay unchanged.

After the move I remove the now-unused `Arguments` and `Start` imports from each test. DOXClientTest keeps `Start` because it probably still uses it elsewhere, but it loses its `ServiceContainer` import. ServerMonitorTest keeps the `ServiceContainer` import because it uses the returned container. The existing tests then pin down the behaviour, since each must still see its services answer.